The shared game state object has fields whose names don't say what they hold. PopupMenu stores the sound volume in `state.baseValue` and clears the pending key code by writing `state.highScore`. Other scenes read key bitmasks from `score`, the view origin from `combo`/`mode`, and the screen size from `bonus`/`lives`. Anyone reading the code has to rely on comments to decode these. The fields should be renamed to match what they actually carry, with every use across the scenes and tests kept in step. Game behaviour should stay exactly the same.

PopupMenu uses two fields of the shared state. The first is `baseValue`. In the volume popup (case 7) it is turned into a 0–5 `volumeLevel` by integer division by 20. LEFT, RIGHT and FIRE write it back as `volumeLevel * 20`. The confirm popup (mode 3) sets it to 0 or 40. Each of these writes is followed by `MainCanvas.handleKey(11)`, except the FIRE write, which calls it only when `mode == 7`. The second field is `highScore`. The key handlers set it to 0 when the key code matches `GameConfig.offsetY` or `GameConfig.offsetX` and no earlier branch of the handler was taken. That is not a score at all. It is the last key code, and clearing it stops one soft-key press from being handled twice.

The root problem is that the state class reuses generic names for unrelated purposes. The existing comments make up for this: "Ranges from 0 to 5 and is mirrored into state.baseValue" in PopupMenu, and "score is passed as a key bitmask and highScore as a key code" in the story scene. Expanding those comments further would leave every call site misleading. Renaming the fields puts the meaning into the code. My mapping is `baseValue` → `volume`, `highScore` → `keyCode`, `score` → `keyStates`, `combo`/`mode` → `viewX`/`viewY`, `bonus`/`lives` → `screenWidth`/`screenHeight`, and `loaded` → `hasSave`. In the battle code I also rename `phase` → `mapIndex`, `currentIndex` → `weapon` and `hits` → `levels`, plus the tables used with them. This is a rename only. Types stay as they are (`volume` is still assigned as a `(short)`), and the arithmetic and branches stay as they are.

In PopupMenu, each write becomes `state.volume` or `state.keyCode`. The comments that name the field need the same update: the `volumeLevel` doc comment, the note that 70 truncates to level 3, and the remark that `handleKey(11)` follows every volume change. The `(short)` casts and the clamping of `volumeLevel` to 0 and 5 stay unchanged. So do the mode 3 values of 0 and 40, and the "NND " debug print.

Some parts of the rename are risky. In the state class a field could be read through two names, or something else could hold a field with the same name. PopupMenu, for example, has its own `mode` field, which is unrelated to the state's `mode` that becomes `viewY`. Every reference must be renamed consistently, or the build will fail. A missed reflective or string-based use would not fail the build, and I should check for those. The same applies to any code that saves or loads records by field order: only the names may change, not the order or the layout.

Other files have to change with this one. TitleScreen, StoryScene and BattleScreen read these fields for key dispatch, blitting the buffer, fillTiles and map or weapon lookup. The TitleTest assertions on `gameState.highScore` and `gameState.loaded` also need updating. The existing tests should pin the behaviour down. Holding SOFT_RIGHT should show its code in `keyCode`, and after release `keyCode` should drop back to 0. Loading with no record should leave `hasSave` false and stay on the TitleScreen. It is also worth adding a test that the volume popup maps each level to `level * 20` and clamps at both ends.